Remote calls made through the HubFinish stub no longer reach the right server operations. Asking a hub finish for its cut direction, cut pattern, cut start, leading or trailing edge, stepover or tag, or setting its cut direction, sends method identifiers that the server no longer recognises for those operations, so the calls are rejected. The stub needs to send identifiers that match the server's current method signatures, and it must agree with the sibling finish stubs that share these operations, so that clients can drive hub finishing remotely again.

Each operation in HubFinish_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a cached Method object such as cutDirectionMethod or trailingEdgeMethod, an argument array, and a long literal. No-argument getters pass a null Object[]. setCutDirection wraps its single cutDirection argument in a one-element array. The long is the method hash that the remote side uses to choose which operation to run. As the comments say, if that number does not match the server's value for the signature, the call is not dispatched.

The literals in the stub are stale. The server side now expects different hashes for cutDirection, cutPattern, cutStart, leadingEdge, setCutDirection, stepover, tag and trailingEdge. A hash is derived from the method's name and descriptor, so these values probably moved because one or more signatures changed. That could be a return type or a parameter type, such as garnerix.cam.CutDirection.Types, CutPatternBuilder or BladeEdge. I will not guess which one. What matters here is that the stub still carries the old numbers, so every one of these calls fails at dispatch even though nothing else in the stub is wrong.

The hashes are keyed by signature, not by the concrete class. The same operation therefore needs the same number in every stub that exposes it. EdgeFinish_impl_Stub and BlendFinish_impl_Stub carry cutDirection, cutPattern, leadingEdge, setCutDirection, tag and trailingEdge, and they take the identical new values. For example, cutDirection moves from 768608933451799748L to 6362509697363191969L and tag moves from -2246535990377579563L to -2743677114572716181L. I will use those same values here, so the stubs stay in agreement rather than each drifting on its own. cutStart and stepover appear only in this stub among those three, so I need the server's current hashes for them specifically.

The stub already holds the Method objects, so one option is to compute each hash at runtime from its Method. That would remove this whole class of drift. However, it would make this stub behave differently from every sibling stub, which all embed literals. It would also add work to each call or to class initialisation. I will keep the established form and replace only the constants. The casts, the argument arrays and the exception handling stay exactly as they are.

Some edge cases need attention. setCutDirection must keep sending its argument as given, including null, and only its hash changes. The getters must keep passing a null argument array. The stub also contains operations between the edited ones, and I need to check each of them against the server's current hashes rather than assume they are still valid. The same applies to any other stubs that expose these operations, because every copy of a shared signature needs the new number.

A useful test would load the remote interface, compute the hash for each method with the same algorithm the server uses, and assert that it equals the constant the stub sends. Running that across all the finish stubs would catch both a stale value and a disagreement between stubs. An end-to-end check that each getter and setCutDirection actually dispatches on a live server would confirm the fix in practice.